After buying several stamp groups one at a time, the shop's group list ends up missing groups that were already bought. Every group the user has purchased should stay in the list, in purchase order, after later checks and after a restart with cleared preferences.

In IAPKTManager, IAPAmazonManager and ItemsInboxList, the loop over Billing_sub.INAPP_STAMP_ITEM adds a bought group to DecoShopUtil.group_order. It also appends a matching "true" entry to isExpand. There is also an else branch. For any group that the current check does not report as bought, it finds the group's index, removes it from group_order, and removes the entry at the same position from isExpand. Probably a later check does not report an earlier purchase, for example one that only reflects the item just tapped. Either way, the else branch deletes a group the user already owns.

I could try to make every check report the full owned set. But the removal is wrong in any case: once a group is bought, it should not leave the list when some later check does not report it. So I drop the else branch in all three managers together. Adding still happens in the same place, so group_order and isExpand stay in step.

The test buys STAMP_COTTON and then STAMP_MASQ, each followed by its own check. It then clears prefs and restarts. It should assert that group_order is exactly [FREE1, stamp_cotton, stamp_masquerade], which pins down both that each group is kept and the order.